The more-replies screen stops working when a user posts a comment or a reply to a comment. The reply endpoint's callback no longer hands back a raw JSON object with an "id" field. It now hands back a typed result, and the screen still reads the JSON by hand. Posting from this screen should keep working as before: the request succeeds, the new reply appears at the top with the server-assigned id, the success toast shows, and the heading updates to the new "N条回复" count. The detail-page comment flow should stay consistent with it.

Both create paths in MoreReplyViewModel, the "0" reply in createCommentReply and the one that passes an explicit id, call HttpManager's createCommentReply with a BaseCallBack<JsonElement>. On success each reads the new comment's id through asJsonObject["id"].asString. The rest of the DynamicComment is built locally from the AccountInfo stored under "sp_key_account_info". If nothing is stored, nothing is shown or counted, even though the request succeeded. The callers of createCommentReply are moving to a typed callback, so the JsonElement callbacks here no longer fit.

I'm switching both callbacks to BaseCallBack<CountBean> and taking the id from commentId.toString(). I'm not keeping JsonElement and unwrapping it somewhere. The upload helper and DynamicDetailCommentViewModel are moving to CountBean in the same way, and a typed field beats a string key that fails only at runtime. The second path's local id still shadows the parameter id, which is only needed for the request, so that stays as it is. The toast text, the pre-increment of replyCount and the order of setNetDataSuccess relative to the title update don't change in either path.

I'm also renaming the title field to title_2. It's unclear why a plain "title" is a problem here, possibly a clash with a same-named member elsewhere, but any layout or fragment that binds or reads title on this view model must change with it. I'll search for every reference. Because CountBean is now shared across uploads, reply creation and other calls, I need to check how commentId is declared on it. If it's nullable, toString() yields the text "null" rather than failing, and that would end up as the comment's id.

A test should stub createCommentReply to return a CountBean with a known commentId and have an account stored. It should then assert three things: the comment passed to setNetDataSuccess carries that id, replyCount goes up by exactly one, and title_2 reads the incremented count, for example 4 becoming "5条回复". A second case, with no stored account, should assert that the title and the count stay unchanged.